The reminder DAO and its sibling query classes call Room's cursor and query helpers through short, unclear names such as `a_2.a` and a fully qualified `androidx.room.b.b_2.a`. Nobody reading the DAOs can tell what these calls do, and nothing ties them to Room's documented utility API. That makes the data layer hard to review, and any update to the Room dependency could break it. The reminder lookup by id should read the same as the other DAOs. It should use Room's public, named helpers for running a query and resolving column indexes, and its results should stay the same.

The single-reminder lookup in `ReminderDaoImpl` builds a `RoomSQLiteQuery` with one bound `id`. It runs that query through `androidx.room.b.b_2.a(database, _statement, false)`, then resolves nine column indexes (id, title, hours, mins, repeats, isEnable, isAdmin, isDisplay, timestamp) with `a_2.a(_cursor, name)`. The meaning of those names is unclear. The call shapes suggest the first runs a query and returns a `Cursor`, and the second maps a column name to an int index. This file spells the query helper fully qualified instead of importing it, probably because `d.b.b_2` is already imported here and the short name would collide.

I want these calls to go through Room's public util classes. `DBUtil.query(database, _statement, false)` takes the same three arguments and returns the cursor. `CursorUtil.getColumnIndexOrThrow(_cursor, "...")` resolves each column and, as the name says, throws when a column is missing. Using the named classes also removes the collision, so the fully qualified spelling can go. I am leaving the other opaque imports (`C`, `D`, `c_2`, `d_2`, `u`, `d.b.b_2`) alone. Their role is unclear, and renaming them belongs to a separate decision. The `moveToFirst` handling and the rest of the row mapping stay untouched.

The same substitution is needed in `ReminderListQuery`, `HistoryListQuery`, `SectionListQuery` and `SectionDaoImpl`. `SectionDaoImpl` also needs `StringUtil`, probably for building variable-length IN clauses. Any remaining DAO or query class that still imports `androidx.room.b.*` needs a look, so that the old names do not linger in one place while the rest moves over.

A test should pin down the round trip. Insert a reminder, fetch it by id, and check that all nine fields come back mapped correctly, including the booleans and the timestamp that go through the type converters. It should also cover an id with no matching row, so the no-row result of the `moveToFirst` branch is unchanged. For the list queries, an empty table should give an empty list rather than null, and a populated one should give the right count. A query whose projection lacks one of the named columns should fail loudly, not return a bad index.